The app-details download code is hard to follow because several names say the wrong thing. A field called `statusLabel` actually holds the APK download URL. The size string passed into the storage check travels under names like `title` and `a_size`. There are also leftover debug strings and a shadowing local that nothing uses. I want names that match what they hold and the dead leftovers gone, with no change in behaviour, so the pause/resume and space-check paths can be reasoned about safely.

In `AppDetails` the package-visible field `statusLabel` is never a label. The download listener stores `pendingPath` in it, the URL fetcher stores `downurl` in it, and the paused case passes it straight to `startDownload`. So I'll rename it `apkUrl` and update every writer and reader; `DownloadActionListener` and `ApkUrlFetcher` are the ones I know of, and any other users still need a look. `checkStorage` and `hasEnoughSpace` take `a_size` and parse a number before "M" into `d`. Naming them `apkSize` and `sizeMb` says what they are. That also exposes that the listener's `title` field really carries the APK size, so that constructor parameter gets renamed too and its call sites should be checked. The `va` string in `checkStorage` is built and never read, and in `onDestroy` a local `dbHelper` copies the field while the code below uses `this.dbHelper` anyway, so both can go. I'm doing this as a rename-only cleanup rather than restructuring the space check, so any behaviour difference would be a mistake.

The edge cases stay as they are. If the size string has no "M" or isn't numeric, the exception is swallowed and the size stays 0. The comparison is still a strict `availableBlocks > sizeMb` against megabytes computed from `StatFs`. A test should pin the following: a "12.5M"-style size against available space, an unparseable size falling back to 0, and a paused download resuming from the URL stored earlier.